A bill-and-hold invoice made from sales order items does not show up with its tax under AR's Search Sales Tax: the tax rate of each sales order item does not reliably reach the invoice items. Taxed bill-and-hold invoices should report their tax like any other invoice, or sales-tax figures come out wrong.

Today the executer builds each invoice item from its sales order item, copying quantity, list price, discount and costs, but not the tax rate. Only later, when it walks the saved receivable items, does it try to recover the rate. For each item it loops over `billed` and compares the sales order item number to the item's invoice item number, ignoring case. That depends on invoice items being numbered the same as their source lines. If they are not, probably no rate is set, the item keeps zero, and the search finds no tax. The same pass also stamps the invoice item number as the sales order item number, which suggests the two are assumed to line up without any guarantee.

I would rather set the rate in the first loop, where the code already holds the right `soItem` for each item. That needs no number matching, and the later lookup can go. The value object therefore needs a `taxRate` field with a getter and setter, defaulting to zero like its sibling amounts. Whatever copies the value object onto the stored item still needs a look to confirm it carries the rate through. A null rate on a sales order item would go straight through; the other fields are copied the same way. The test should make a bill-and-hold invoice for a customer with an 8% sales tax account set up, open Search Sales Tax with its defaults, and check that today's invoice is listed with a nonzero tax.